When the player or an enemy walks left, it can slip past the left edge of the camera, ending up at a negative draw position. It can also walk into a wall on its left that a right-moving creature would hit. Leftward movement should stop cleanly at the camera edge and at solid tiles.

In both `Player` and `Enemy`, the leftward branch checks `getXDraw() - x >= Game.getCameraX()`. Because `x` is negative when moving left, that expression is the current position plus the step's size. So the test still passes when the step would land beyond the left camera edge, and creatures overshoot into negative x. The mid-height solid check in that branch probes `getXDraw() + getWidth() + x`, which is the trailing right edge. A wall on the left at body height is only caught by the top and bottom probes. I'll make the camera test `getXDraw() + x` and probe the leading left edge at `getHeight()/2`, the same as the other two probes in that branch. The two classes duplicate the logic, so both need the same edit.

The test should pin down that after a long walk left, Willy's draw x lands in [0, 3), not merely within 6 of zero. It should do the same for an enemy, "fear1", stepping by -1 from x = 30: its draw x must end at exactly 0. It should also place Willy at 55*32, y 230, and check that walking left stops him between 54*32 and 54*32 + 3, which probably means a wall there now blocks him.